Several private helpers in OfferManager (isResourceMissing, isLeadVideoMissing and isRecoverVideoMissing) are named for the opposite of what they return. Each returns true when the downloader already has a status for the URL, meaning it is already known to the queue. Callers skip the download when it is true. Anyone reading a call like "if (missing) continue" concludes the code skips resources that are absent, which is backwards and has already made the restart and preload paths hard to reason about. The names, local variables and doc comment should say what the checks actually mean. Runtime behaviour must stay exactly as it is.

Today isResourceMissing starts with DownloadRequest.STATUS_NOT_FOUND and, for the offer types it lists, asks the matching downloader for the URL's status. It returns true when that status is anything other than STATUS_NOT_FOUND. isLeadVideoMissing and isRecoverVideoMissing do the same against IgeVideoDownloader, for the lead video offline URL and the IGE offline URL respectively. So "true" means the downloader already knows the URL. Every caller treats it that way. The two restart blocks only call cancelAll and downloadAllOffers when the result is false. The preload loops `continue` when it is true, as do the lead-video and recover-video loops.

The bug is purely in the naming. The logic is consistent, but the word "missing" says the inverse of the return value. The existing doc comment already has to explain that callers read true as "already known to the queue". The comment in the restart block describes the false case as "the downloader does not yet know the URL", which contradicts a variable called missing being false. A reader who trusts the names will misjudge which branch cancels every active DownloadManager download, and that is the risky branch.

I could keep the names and invert the return values instead. That would mean flipping every call site: two restart blocks, two preload loops and two video loops. Each flip is a chance to get a condition wrong in code that cancels downloads. I could also just improve the doc comment, but call sites like "if (missing) continue" would still read wrong. Renaming to "queued" needs no change to any comparison or branch. Only identifiers and text change, so I can check the result by eye. The helpers are private static, so their callers should all be in this file, though I'll still search the project for the old names in comments or reflection-style strings.

Behaviour has to stay identical, including the quieter edges. Offer types not in the list keep STATUS_NOT_FOUND and so are never reported as queued, so they always go down the download path. Any non-NOT_FOUND status counts as queued, whatever the downloader's states mean. I'm not changing how those statuses are interpreted here. If that mapping turns out to be wrong, it is a separate question, and this rename should not hide it.

Besides the three method names, I'll rename the local `missing` variables to `queued` in the restart blocks and the preload loops. I'll rewrite the doc comment so that it states the queued meaning directly and says unlisted types are never reported as queued. I'll also update the comment near the type-4 routing that points at the helper by name, so it points at the new name. The routing itself stays as is: play-icon resources go to LeadDownloader, everything else to DownloadManager. The restart-block comment about the downloader not knowing the URL now matches `!queued`, so it can stay.

Tests should fix the unchanged contract. The queued check should return false for a URL the downloader has never seen, true once it is enqueued, and false for an offer type outside the listed ones. In the restart path, an offer whose cache is invalid and whose URL is not queued should trigger cancelAll followed by downloadAllOffers, and a queued one should not. In the preload, lead-video and recover-video loops, a queued URL should be skipped and an unqueued one downloaded.